Audio362182 and its sibling audio activities have static helpers with opaque numeric names and one-letter parameters. What each one does is unclear. They should have descriptive, consistent names across all these activities so the track-info and track-result flow is readable, with behaviour unchanged.

Today access$3300 passes a TrackResult to dispatchTrackResult together with three handlers: Audio362182$17 and $18, both built with the activity and item, and $19, built with the activity alone. access$5300 sets detailsRequested to false and then calls clearTrackInfoView. access$5100 calls fillTrackInfoView, and access$5500 calls prepareTrackInfoView. The names say nothing about this, and the parameters a and r don't help. I'll rename the four helpers after what they do: apply the track result, reset the track info, update the dialog and prepare the dialog. The parameters become audio, item and result.

I'm keeping them static with the same signatures and bodies instead of inlining them. They are probably called from the helper classes, so a rename only means updating call sites, which I still need to find and fix. Each sibling class (Audio362446, Audio362180 and the others) gets the same names so they stay parallel, although each resets its own flag. The reset order stays flag first, then clear. I'll wrap the long dispatch line. A test should check that everything compiles, that the reset leaves detailsRequested false, and that dispatch still receives the same three handlers.